Every call that shows a toast passes its style as a bare number: 0, 1, 2 or 3. The calls are in the dungeon, progression, realm, quest and class code. From the call alone you cannot tell whether a toast is informational, a warning, a danger notice or a friendly/celebratory one. A wrong digit goes unnoticed. The toast styles should be referred to by readable names at every call site, so intent is obvious when reading the code and mistakes stand out. Which toast appears for which event must not change.

Right now `Network.toast` takes an int as its second argument to pick the toast's look. The call sites pass literals. In this dungeon class, the relocation announcement and the "found" toast use 0. The "entered", "sealed" and "respawned" toasts use 1. The boss-kill and "cleared" toasts use 3. Elsewhere, Realm uses 2 when a realm is lost, and PlayerProgress, Quests and ClassRoll use 0, 1 and 3 in the same way. The meaning of each number lives only in whoever wrote the client-side renderer. A reviewer has to remember that 1 means a warning and 3 means a friendly, positive event.

The cause is simply that there is no named vocabulary for the styles. I'll give Network four named int constants: TOAST_INFO for 0, TOAST_WARN for 1, TOAST_DANGER for 2 and TOAST_FRIEND for 3. Then I'll replace every literal with them. The mapping comes from how the numbers are used today. 0 goes with neutral notices like "found", "searching" and "variety". 1 goes with cautions like "sealed", "tired", "quest failed" and "change wait". 2 goes with losing a realm. 3 goes with good news like level-ups, quest completion, boss kills and a founded realm. Reading each style off its existing usage keeps the change purely cosmetic.

I could introduce an enum instead and change the `toast` signature to take it. That gives type safety, but the style value almost certainly travels over the network as an int. An enum would force a matching change in the packet encoding and the client handler, and would probably touch ordinal assumptions there. Plain int constants keep the signature and the wire format untouched, so this stays a readability refactor with zero behavioural risk. An enum can come later if it's wanted.

The numeric values must match exactly what the client already interprets. If I misassign even one constant, toasts would silently change color or icon. So I need to confirm, before relying on my reading from usage, how the client renderer switches on the value. Both `toast` overloads need to accept the constants unchanged. There is one taking Components and one taking translation keys plus arguments, and since the constants are ints, nothing about overload resolution shifts. The DungeonEvent codes passed to `DungeonNet.S2CDungeonEvent` (12, 2, 4 and so on) are a separate set of magic numbers. They are not toast styles, so I leave them alone here rather than conflate the two.

Every caller across the project has to switch over, not just this file. That includes PlayerProgress, Realm, Quests, ClassRoll, and whatever other files call `toast`. A leftover literal would still work but would undermine the point. After the sweep I'll search for `Network.toast(` followed by a digit to make sure none remain.

For tests, the useful pin is the constant values themselves. A test should assert that TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND equal 0, 1, 2 and 3, so a future reorder can't desync server and client. If there is a test harness around toast sending, it is worth checking one representative event, such as the dungeon-cleared toast. It should still produce the same style value on the packet as before.